Publishing a post from the PaiKe upload screen goes wrong in several ways. If image compression fails after some files are already compressed, the post can carry duplicate photos. If the chosen video file cannot be read, the post is sent without its video. A video longer than three minutes gets a warning toast but is still published. A video coming back from the editing screen is ignored. After a video is deleted, an earlier edited video can still be published. Each post should contain exactly the media the user currently sees and chose.

The publish flow compresses the selected photos and collects them in newPhotos. In the compression onError handler it appends every original file path from photos to newPhotos. Any files already compressed before the failure stay in the list, so the upload can hold both compressed and original copies. I clear newPhotos before adding the originals, which makes the originals replace the compressed ones. On the video branch, when the file can be read it goes into map1 under "video". When it cannot, nothing happens and the text-only request goes out. I add an else branch that dismisses the loading dialog, shows the "上传失败！" toast and returns.

onActivityResult currently returns early for any resultCode other than RESULT_OK. The comment I'm writing says the video editing screen answers with 102, so its result never gets handled. I let 102 through alongside RESULT_OK. I still need to confirm which requestCode branch actually reads the edited path into videoUrlPath, and whether that branch checks data for null. In the duration check, a video over 3 * 60 * 1000 ms shows the toast but leaves uri set, so the next publish would still send it. I null uri there. In the delete-video handler the old comment already noted that videoUrlPath could route publishing back to the video path. So besides clearing uri I also clear videoUrlPath.

Tests should check several cases. Forcing a compression error partway through must leave newPhotos equal in size to photos. An unreadable video must abort the publish and dismiss the dialog. A result code of 102 must be processed. Picking a too-long video and then publishing must follow the image path. Deleting an edited video must clear both uri and videoUrlPath.